After pairing a body composition analyzer, the "paired" toast, the device state refresh and the finish signal can fire again when the settings activity is recreated, for example on rotation. Each pairing result should be handled once, so users don't see duplicate toasts or repeated finish handling.

The settings activity observes `pairingResultLiveData` on the view model with a plain observer tied to the activity lifecycle. LiveData keeps its last value and gives it to any new observer. When the activity is recreated and re-subscribes, the old pairing result comes back in. It shows the toast again, calls `deviceStateViewModel.refresh()` again and calls `signalFinish()` again. The view model outlives the activity, so that stale value persists. What I need is single-consumption semantics per result.

I'll wrap the handler in the project's `EventObserver` from `app.livedata`. It probably unwraps an `Event` and skips content it has already handled. For that to work, `pairingResultLiveData` in the scan view model probably has to emit `Event`-wrapped values, so the view model's type and the place that posts to it need to change too. Other observers of that LiveData, if any, need a look. The alternative is clearing the value after handling it. That is racier and puts UI concerns into the view model.

A test should post one pairing result, re-subscribe a fresh observer, and check that the handler runs exactly once.